The artist chat room tests all reach the room as a fan. They plant a fan token from a fan fixture straight into token storage, and they seed messages on the stub server side. But the artist chat room is the artist's screen. The tests should enter it the way its artist does: the artist exists on the server, owns room1, and signs in through the app's own password sign-in. Messages the artist already has should sit where the artist-side message feed keeps them. Each test should get this setup in one short, shared step instead of repeating the wiring in every file.

Today each artist-chat test builds its own entry. The chat room test has a private `component()` helper, and the settings and activity tests inline the same steps. They create a `FanServerFixture`, add room1 for "Star", pull the Hilt-generated `AppComponent` from the application, and call `setToken` on `TokenStorage` with the fixture's fan token. The activity test also pushes a raw map into `server.roomMessages`. So every screen under test runs as a fan who was never signed in by the app. The settings check even reads `fanChatRoomSettings` keyed by that fan. None of this matches who actually uses the artist room.

I want a shared helper next to `firstPage` in the artichat test package. It registers "star@example.com" with a password on the `ApiServer`, marks that user as the artist "Star", and adds room1 for Star. Then it gets the generated `AppComponent` and calls `AuthRepository.login` with the `PASSWORD` login type. The app then stores whatever token and user its real sign-in produces. I prefer this over keeping the `setToken` shortcut with an artist token, because it also covers the login path and needs no fixture internals.

For seeded messages, I add an `AppComponent` extension that writes an `ArtiMessageEntity` through `createArtiDbDataSource().saveMessages`. It is a text message in room1 from star@example.com with user type "star", and the timestamp defaults to 1767225600000. This is the artist-side store the feed reads, rather than the server's list.

The callers then shrink. `openRoom` uses `signInArtist` and takes an optional `before` hook, so a test can store messages before `OnLaunch`. The settings test asserts on `starChatRoomSettings` under "star@example.com:room1". The activity test calls `signInArtist(server).storeArtistMessage("m1", "hello fans")`. This change also drops the search coverage from the chat room test's description.

The tests should pin down three things. The activity still shows "hello fans". Turning push off reaches the artist's settings on the server. The room still loads its messages.